When binding an email fails (for example, a wrong verification code), the "get code" button can go back to showing "获取验证码" and look usable, yet the countdown timer keeps running. The failed bind should stop the countdown for good, so the button stays reset and usable and the user can request or enter a code again.

Right now the failure path resets the button by calling the timer's onFinish on CountAuthDownTimerUtils. That sets the text to "获取验证码", makes the button clickable and restores the selector background. But calling onFinish directly never cancels the underlying CountDownTimer, so it probably keeps ticking. If onTick rewrites the button text and disables it, the button slips back into countdown state after the reset. The smallest fix is to call cancel() inside onFinish. Every early-stop caller then gets a real stop without each call site having to remember to cancel. A second cancel after a natural finish should be harmless, though that is worth confirming.

In SettingTest I'll extend the wrong-code case. After the "绑定邮箱失败" toast, advance the main looper by a couple of seconds so any leftover ticks would fire. Then assert that R.id.getcode still reads "获取验证码". That needs imports for ShadowLooper and TimeUnit. Separately, AppTestSupport's fully qualified java.lang.reflect.Field can be shortened to Field, which will need an import there.